The KDoc comments on the reading tab's route objects carry opaque labels like "(D1)", "(D2)" and "(D3)" that mean nothing to someone reading the code. The comments should describe each destination in plain words, so the documentation stands on its own without needing an outside key.

The reading routes object documents its destinations with short labels in parentheses. ReadingMainRoute is "the reading landing (D1)". ActivitiesListRoute is "the activities of a course (D2)". ReadingRootRoute is "an activity's exercises list (D3)". Nothing in this file defines what D1 to D3 refer to, so the tags add noise rather than meaning. The descriptions already say what each screen is, so the simplest fix is to drop the tags and keep the wording as it is.

I'm not renaming anything or changing behaviour. Routes, params and the LEVEL default stay exactly as they are, so no test is needed beyond the build still compiling. The same labels probably appear in comments in related files, such as the screens or the graph setup. I should search the project for them and strip them the same way, so the documentation stays consistent.